The view models and upload-failure helpers in the label app write their debug messages with direct Timber.d calls, each deciding separately how it logs. I want these messages to go through the project's shared logging helper, so logging behaviour is controlled in one place. The message text and all request, state and toast handling must stay exactly as they are.

HotRecommendViewModel's handleIntent logs the incoming intent, the GetHotRecommendList branch, the list size when a non-null list becomes SUCCESS state, and the code and message in failCallback, all with Timber.d. SearchViewModel, FrameViewModel, LabelEditViewModel, the login failure handler and both single-file upload failure helpers do the same. Since each call goes straight to Timber, nothing common sits in front of these debug messages. I plan to call the existing extension a from com.valvotra.app.mvi.ext, presumably declared on Timber's companion, and import it in each file. Its exact behaviour still needs a look. I am not adding a wrapper class per view model, because an extension keeps the call sites nearly unchanged.

Only the logging call changes. The message strings stay the same, and so do the code != -1 check before the toast effect, the skip for a null list, and the timestamp in SUCCESS. The Kotlin name a must not collide with a member of Timber's companion, because a member would hide the extension. The current Timber members I know of (d, e, i, v, w, wtf, log) do not clash with it. Other files also call Timber.d and need the same treatment. A test should check that each path still logs its existing message through the helper and that state and effects are unchanged.